On the ASHA rejected-entries detail screen, a value typed into one row's correction field can leak into another row's resubmission, because the list's rows and their text watchers are shared. Each row's re-submit should send only the value currently in that row's own field, so corrections go to the right entry.

The existing test calls the correct() helper on one row at a time. It types a value into a single edit_text_val and resubmits that row, so a value from a neighbouring row is never in play, and leakage between rows goes unnoticed. The same pattern of stacked watchers on recycled holders is being fixed in FinalListAdapter, where each bind removes the previous watcher. The rejected-list adapter probably needs a similar check. I want a test on this screen that would fail if row 1's text reached row 0.

So I type "4" into row 0 and "1" into row 1 first, and only then click re_submit on row 0. I read the result through dialogMessage() and expect the wrong_entry text quoting (4) and (2). The (4) shows row 0 sent its own value and not row 1's "1". I press BUTTON_POSITIVE to dismiss the dialog before going on. The existing checks then stay as they are: correcting row 1 with "1" succeeds and its entred_data ends with " : 1", and row 0 then succeeds with "2".